The speaking-status optimizer can race with itself. A delayed "stopped speaking" can fire while a new "started speaking" update is being handled, or before the stop it belongs to is fully published. Peers may then see a wrong or out-of-order speaking state. Status updates and the delayed stop need to be strictly ordered.

Right now `updateStatus` runs unsynchronized and dispatches to `handleSpeaking` or the not-speaking path. A hangover delay (`hangoverDelayMs`) schedules a pending stop, and `sendPendingStop` later runs on the scheduler thread. That method checks `timeoutGeneration` against the stop's generation and whether the stop was cancelled or replaced, and the atomics are the only coordination. If the delay is short, or the stop is already due, the scheduled task can run before the scheduling path finishes publishing `pendingStop`. A start can also slip in between the generation check and the actual send. Atomics alone leave that window open.

I will make both `updateStatus` and `sendPendingStop` synchronized on the same monitor. A stop that fires immediately then blocks until the update that scheduled it returns, and a start cannot interleave with a due stop being sent. The existing generation and compareAndSet checks stay as they are. The comment about withdrawing a stop is wrong: the withdrawal covers a flush or reset, not incoming speech. That needs fixing, and I should check whether flush and reset also need the lock. A test should schedule a stop with zero delay and confirm it is sent after its publication. It should also race a start against a due stop and assert that the final published state is speaking.